The click listener for Christmas card list rows has a generic name, HolderClickListener, which says nothing about what it handles. Give it a name that reflects that it serves Christmas card rows, so readers of the adapter and holder code can tell what it is for.

Today ChristmasCardAdapter binds each card row by setting the root ConstraintLayout's click handler to a HolderClickListener built with the ChristmasCardViewHolder, action 0 and the card. That class is tied entirely to ChristmasCardViewHolder and ChristmasCard: its fields and constructor take exactly those types. So the generic name misleads, because it reads like a shared listener for any holder. Renaming it to ChristmasCardClickListener makes the binding code self-explanatory. I am choosing a plain rename over generalising the class, since nothing else seems to need a shared holder listener. The action-based dispatch and the constructor arguments stay as they are.

In this adapter the work is an import swap and the one construction site. Other references to the old name elsewhere in the project still need a look so the build stays clean. The edit-screen listeners are being renamed in the same pass, with EditUndoClickListener becoming EditRedoClickListener. That change lives in other files. Behaviour should not change. A test should confirm that tapping a card row still passes that row's card to the holder's click callback.